The expression solver, and several other classes, route simple operations through a project-wide grab-bag helper: ObjectUtils for null-safe equality and whitespace checks, and MessageFormatter for string joining. These wrappers add nothing over what the Java standard library and the Kotlin runtime already provide. They obscure intent and keep every caller coupled to a utility class that we want to retire. Equality checks, whitespace tests and message building in the solver should use standard facilities, with behaviour unchanged, so that the helper classes can eventually be deleted.

Today ExpressionSolver uses ObjectUtils.areEqual in two places. One is the fixed-point loop that decides whether a variable's recomputed Quantity differs from the one stored in `variables`, which controls `changed`. The other is a check that compares the trimmed `valueExpression` with `name` before it reports an error. The trailing-unit scan calls ObjectUtils.isWhitespace on each character. The unknown-count message is built with MessageFormatter.join. None of these calls needs a custom helper. They only make the code harder to read and tie it to a class we plan to remove.

For equality I'll use java.util.Objects.equals, which is null-safe and compares with equals(). areEqual is probably the same thing, though I should confirm that before I swap it. The `changed` flag decides whether the solver loops again, so a difference there would change how the solver converges. For whitespace I'll use kotlin.text.CharsKt.isWhitespace rather than Character.isWhitespace. The Kotlin version also treats no-break and other Unicode space characters as whitespace, which Character.isWhitespace does not. The scan's stopping rule only stays the same if the replacement matches whatever ObjectUtils.isWhitespace did, and I still need to check its body to be sure. The message becomes plain string concatenation. Its wording stays exactly "有 N 个未知数，请补充更多方程联立求解", with the count taken from unknowns.size().

The same substitution has to happen elsewhere so the helpers can go. That covers TextFormatter's whitespace skip, ClosedState.equals, UnitTable, AnimationUtils, and SizeKt (whose default constant moves to PrimaryValue.DEFAULT). It also covers the toString methods that use MessageFormatter.finish, the exception messages built with concat or join, MainActivity's uninitialized-property throw via Intrinsics, and Calculator's ErrorHelper.raise, which becomes a direct throw. The new imports in this file are Objects and CharsKt.

For tests, I want to cover:
- the solver reaching a fixed point when re-evaluation produces an equal Quantity, and also when a stored value is null;
- a bare variable name with no error annotation, compared with a malformed expression that gets one;
- the exact text of the multiple-unknowns message;
- trailing-unit extraction stopping at a space, a tab and '=', while still accepting symbols such as µ, Ω, ° and the prime marks.